The transfer confirmation screen (used for transfers, card transfers, auto transfers, loan, bill and general payments) no longer builds against the app's current UI layer. The widget, container, listener and display calls it uses were renamed, and sibling forms such as the add-loan and auto-transfer forms have already been moved over. This screen should be brought in line so the app compiles again. Confirming, going back, help, focus starting on Back, and the empty-field warnings must all behave exactly as they do today, because this is the last step before money moves.

Today this form builds its OK, Back and Help buttons as ImageTextItem and wires them with setCommand and setCommandListener. It adds fields to itself with append, fills an ItemGroup2 with addItem, docks the bar with dock(32, ...), focuses Back with setFocusedItem, and registers itself through setNavigationHandler. Its callbacks are onCommand(ActionCommand, Widget) and handleNavigate. Validation failures show an alert through getDisplay().show(...) with Navigator.WARNING. The other forms now use Button, setDefaultCommand, setListener, addItem on the panel, add on the group, and the Control type. So this file is simply out of step with the toolkit.

The cause is a plain rename across the UI layer, not a change in behavior. I will move each call to its current equivalent and leave the logic alone. Buttons become Button with the same label, icon, 0, "" and Styles.BUTTON arguments. Panel appends become addItem, group appends become add, and dock(32, ...) becomes addSide(32, ...). setNavigationHandler(this) becomes setListener(this), and the two callbacks take their new names and parameter type. Alerts go through getDisplay().setCurrent with the standard javax.microedition.lcdui.AlertType.WARNING, which means importing AlertType. The label style used for the message is now named Styles.p. That name is unclear, but it is the one the label style goes by now.

A few calls do not map one to one, and I am choosing the direct route for them. Each constructor other than the base one sets its text with setMessage(...). Rather than keeping a wrapper, I will call messageLabel.setText directly, since messageLabel is already a field built in the base constructor. Whether setMessage still exists on DockPanel or elsewhere needs a look, but the direct call does not depend on it. Focus moves from setFocusedItem(backButton, true) to moveFocus(backButton, true, false). I need to confirm that the extra false argument keeps the current behavior, so that Back still holds focus at start and a stray select does not confirm. The bill payment branch passed billInfo.getAccountNumber(). That accessor is now getKey(), and I should check that it returns the same account number value the controller expects in confirmBillPayment.

Some things must stay untouched. Type 1 still adds the second password field with input flags 65543, while setupSecurityFields keeps 65536. The payment id field still allows 20 characters with flag 0. The confirm password field still appears only alongside OTP. The otpField label is still set to the raw key "labels.enterConfirmPassFirst", as it is today. Validation order and return values also do not change. The soft back command still routes through onCommand with backButton.

Other forms were moved the same way. Any remaining callers of the old names across the project still need a sweep. That includes anything that implemented the navigation interface, or anything else that calls getAccountNumber on the bill info type. Until that sweep is done, the build will not be clean.

For tests, I would pin down four things. First, each confirmType constructor builds without error, sets the expected message text, and starts with focus on backButton. Second, pressing OK with a required OTP, ticket or payment id left empty puts a WARNING alert on the display and does not reach the controller. Third, a confirmType 6 OK passes the bill info's key value through to confirmBillPayment. Fourth, the back command from the soft key produces the same result as pressing the Back button.